When a copy of FilterSettings is kept as the "old" state, it shares its features, brands and categories sets with the original. Resetting or editing the live filter silently changes the saved copy too, so comparing old against new (removed brands, added features) reports nothing. Copies should be independent snapshots.

The copy constructor starts each of the three sets as a fresh empty HashSet. When the source is non-null, it then replaces them with other.getFeatures(), other.getBrands() and other.getCategories(). Those getters probably return the live instances, so both objects end up holding the same set. reset() clears the sets in place, and the add and remove paths mutate them too. After copying and then resetting, the copy is emptied as well, and getRemovedBrands and getAddedFeatures see no difference. The Javadoc on the constructor and on reset() even documents this sharing.

I could make reset() assign new sets instead of clearing them. That would only cover reset, though, and adding or removing would still leak through. Wrapping each getter result in a new HashSet<String> in the constructor fixes every path. This holds as long as the getters return non-null sets, which reset's comment already assumes. Both comments need rewriting to describe copying. A test should build a copy from a filter that has a brand, reset the original, add a feature to it, and check that the copy reports the removed brand and the added feature.